In WelcomeActivity, the compiled regex that picks out the 《…》 privacy link in the PRIVACY text is named `PTM`. The name says nothing about what it matches. It should get a descriptive name so readers can tell at once what the pattern is for. Matching behavior must not change.

The field `PTM` is a private final Pattern that matches text between 《 and 》. The comment above it says ClickKeyWord uses it to find the span inside PRIVACY that opens PrivacyActivity. Its one use I know of is the `clickKeyWord.setKeywordClickable(textView, spannableString, PTM)` call, where the SpannableString is built from PRIVACY. The abbreviation tells a reader nothing. I want a name that states the purpose, and `PRIVACY_LINK_PATTERN` matches both the comment and the call.

This is a pure rename. The regex, the field's modifiers and the comment stay as they are. I could also make the field static, since it is a constant-style immutable Pattern, but that changes more than the naming problem and I'm leaving it alone. Because the field is private, the only other thing to update is the reference in that call, though a quick search of the class for any other `PTM` use is worth doing. No new test is needed; compiling the class and seeing the link still open PrivacyActivity is enough.